The observer that drives the app-usage screen and the insights screen relies on a helper class called k2.j_2, whose one-letter methods (f, a, l) say nothing about what they do. A reader cannot tell from this code which call is a null check, which is an equality test and which throws when a property is not yet set. I want these calls to use the standard Kotlin runtime checks under descriptive names, with the same behaviour, and the same cleanup made in the sibling listeners and observers.

ActivityObserver switches on its kind. Kinds 0 and 1 cast the target to AppUsageActivity, and any other kind casts it to InsightsFragment. Each branch first calls k2.j_2.f on the target with the label "this$0". Kind 1 walks the category list and picks the first AppCategory whose packageName matches the activity's through k2.j_2.a. The default branch calls k2.j_2.l("viewModel") when insightsFragment.viewModel is null, followed by an unreachable throw null. The problem is that the name k2.j_2 is unclear. From how the calls are used, f is probably a parameter null check, a a null-tolerant equality and l a throw for an uninitialized lateinit property, but nothing in the names says so.

I'll move each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the runtime functions Kotlin already uses for exactly these jobs, so the intent becomes readable and nothing new has to be written. Adding a small local helper class would only create a second opaque name. The argument strings stay the same, and the "throw null" after the throwing call stays, because Java cannot tell that the throwing call never returns. areEqual has to keep matching on a null packageName without crashing, the way the old comparison probably did, so that a category with no package name is simply skipped.

The same substitution applies to UpdateTotalsTask, AppUsageClickListener, UsageObserver, MainClickListener and MainDialogClickListener, each of which needs the import. Any other remaining uses of k2.j_2 in the project still need a check. Tests should pin down the following. A null list does nothing in every kind. Kind 1 finds the matching category. A missing viewModel throws, and the message names "viewModel".